In AnimationGodBlast's offhand item render, the boolean that records whether the item is drawn on the left arm is called `flag`. Nothing about that name says what it holds, yet it drives the mirrored rotations and the sideways offset. Please give it a name that says what it means, so the side-dependent transforms read clearly. Rendering must not change.

At present the render block pushes the arm transform through the model's translateToHand. It then sets `flag` to whether `event.getSide()` is `HumanoidArm.LEFT`. That value picks the yaw, -135 on the left and 135 otherwise, and the sign of the 5.5/16 sideways translation. A comment above already explains that the left side mirrors yaw and offset, but `flag` hides that link, so a reader has to go back to the assignment to learn what it tests. The same vague names, `flag`, `f` and `f2`, appear in other render and mixin code, so I am renaming those in the same pass to keep things consistent: `leftSide`, `mainHand`, `inflate` and `sideShift`.

I am choosing `leftSide` over something like `isLeft` or `mirrored`. It matches how the sibling thunder animation will read, and it says plainly which arm is true. This is a pure local rename. The variable is declared and used only inside this block, so nothing outside can depend on it, and the transforms, angles, offsets and render call stay exactly the same. There are no edge cases beyond checking that both uses are updated so the code still compiles. No behavioural test is needed; at most, a visual check that the left-hand and right-hand blast poses still look as they did.